The alarm notifier is very hard to read and maintain. Its notification building, notification posting and reactive subscriptions go through short, meaningless names and direct field writes, so nobody can tell at a glance what a call like `e(2, true)` or `.s(...).n(...).q(...)` does. Related screens and the CGM service have the same problem. I want the class expressed through the public, documented API names of the Android notification library and the reactive library, with exactly the same runtime behaviour, so that future alarm work can be reviewed and changed with confidence.

Right now the notifier holds a composite container typed `g.a.p.b_2`, a subject `g.a.w.a<BgReading>` and a handle `c_2` for the history subscription. The constructor and `resubscribe` both build the same chain on `observeActiveAlarms`: `.s(g.a.v.a.c)` and `.n(g.a.o.a.a.a())` are the subscribe-on and observe-on steps, and `.q(...)` subscribes with the alarm-list lambda plus three helper constants for error, completion and subscription. `buildNotification` constructs a `q` builder and then pokes it directly: `e(2, true)`, `d(title)`, `c(text)`, writes to `v.icon`, `v.tickerText` and `v.vibrate`, and assigns `h`, `p` and `s` as raw fields. Posting goes through `new u(context).a(23456, ...)`.

The behaviour is fine; the problem is that none of these names say anything. I map each one to what it evidently is. The flag value 2 passed to `e` is the ongoing-event flag, so it becomes `setOngoing(true)`. `d` and `c` are content title and text. `v.icon` becomes `setSmallIcon`, the ticker assignment wrapped in `q.b(...)` becomes `setTicker`, `h = 0` is the priority, `p = "alarm"` the category, `s = 1` the visibility, `g(sound, 4)` is `setSound` with stream type 4, and the vibrate field becomes `setVibrate`. The final `.a()` is `build()`. On the reactive side the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the container calls `c`, `b` and `d` become `add`, `remove` and `clear`, and `new g.a.s.e.c.p<Object>(saveTask)` in `saveAlarm` is a callable-backed observable, so `Observable.fromCallable`. The subject created with a no-argument constructor becomes `BehaviorSubject.create()`.

I could instead collapse the four-argument subscribe calls into the shorter overloads, but I keep four arguments and pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. That keeps the error path identical: a missing-error handler still routes to the global error hook rather than being silently swallowed. Likewise I keep `setPriority(0)`, `setVisibility(1)` and the stream type 4 as literals rather than swapping in named constants, since that makes it easy to check that the values are unchanged.

Edge cases worth watching: `resubscribe` first removes `historySubscription` from the container and then clears it; remove on a composite container also disposes the item, and clear disposes the rest, so the old history subscription is torn down before a new one is assigned. A null `historySubscription` passed to `remove` must not throw — that needs a look. The ticker text previously went through `q.b`, which probably trims long character sequences; `setTicker` should apply the same treatment. Both notifications still share id 23456, so a reading notification still replaces an alarm notification.

Other places need the same treatment for this to compile and stay coherent: the calibration fragment, the CGM service and the logbook fragment use the same short names for containers, subjects and lifecycle callbacks, and move to `CompositeDisposable`, `BehaviorSubject` and `ViewModelProvider` alongside this class. The build probably needs the androidx core, RxJava 2 and RxAndroid artifacts declared directly; the dependency setup still needs a look.

A test should pin down the built notification: ongoing flag set, title and text, small icon, ticker "BG reading received", priority 0, category "alarm", visibility 1, the given sound with stream type 4, and the vibrate pattern. It should also check that `resubscribe` disposes the previous history subscription and leaves exactly one live one, and that `saveAlarm` runs its task off the main thread and only prints errors.